The directory copy dialog no longer compiles against its base class. The target-selection base has moved to a common dialog base with a different lifecycle hook, log entries expose their location through a different accessor, and the target action is now of a different type. The directory copy dialog should follow these changes so it compiles and still prefills the tree from the copy source once the dialog opens.

DirectoryCopyDialog currently declares createDirectoryCopyAction and createTargetAction as returning CompareSpec. It reads paths through LogEntry3.getPath(), and it overrides populate(Container) to call applyCopySource after the base populate. TargetSelectionDialog now extends BaseDialog instead of TargetDialogBase. Its abstract createTargetAction returns Applier, and its post-build hook is onOpen(), which also requests focus on the name field. So the directory dialog's overrides no longer match. FileCopyDialog, the sibling, gets the same treatment. I keep this class parallel to it instead of inventing a different hook.

I change both action methods to return Applier. Concrete subclasses that implement createDirectoryCopyAction still need a look, because they probably construct CompareSpec objects today. I switch the path reads to getEntryPath(). populate becomes onOpen, calling super.onOpen() first so the tree and name field exist before applyCopySource runs. The Container parameter goes away. That keeps the ordering the class comment promises: the source fills the tree after the base setup. getNameError keeps its rule of rejecting a target equal to the source path. A test should open the dialog and check that the tree is prefilled and the name field has focus. It should also check that selecting the source's own parent with the same name yields "Please select a different directory."